In the expert Q&A screen's "my questions" tab, paging through results misbehaves. After loading a further page, the stock data for earlier rows is lost, so those rows show the wrong stock or none. The tab also crashes when a question with no replies comes back. Tapping "next" before the first page has loaded can crash. Switching into the tab keeps stale paging and reply state from earlier. The tab should page reliably, keep data for every loaded row, tolerate questions without replies, and start clean each time it is selected.

In the "my questions" branch of the response handling, both stockObj and reStockObj are rebuilt as fresh HashMaps for every page. Entries are keyed by absolute row index from itemSize upward. So after a further page the maps hold only the newest rows, and earlier rows lose their stock object. The all-answers branch uses the same absolute-index mapping, and the comment in this branch says it follows that one. The fix is to recreate the maps only when type is not 1, meaning a first page, and let further pages add to them. Keying from itemSize already avoids collisions, so nothing else is needed for append. For type-1 items, the code reads element 0 of the "re" array unconditionally. An empty array throws, so I will guard on the array being non-null with length above zero, and skip itemReList for that row.

On the "next page" path, the my-questions branch dereferences questionJh to read its current page. Before any response arrives, questionJh is probably still null. I will add an early return that shows the existing toast_no_next message, which matches how an empty current page already ends the request.

When the user switches to the my-questions tab, only listType, currPage and nextPage are reset. fromId, toId, questionJh and itemReList carry over from the other tab or an earlier visit. That can send wrong cursor ids and show replies against the wrong row indices. I will clear the first three to null and give itemReList a new map. Tests should check three things: after two pages, stock entries exist for rows from both pages; a type-1 item with an empty "re" array loads without error; and tapping next before data arrives shows the toast instead of crashing.